AudioPlayer still reaches shared services through the old getter-style access and uses an unclear helper from another package to work out a file's base name when matching sound files to effects. With shared services now exposed as a property elsewhere, this file should match that access style, and the effect-matching rule should be plain and readable. Playback and preload behaviour must not change.

Today AudioPlayer calls SupercellId.getSharedServices() in playAudioEffect, preloadAssets and preloadSound to read configuration.sfxEnabled and localAssets.audioAssetCache. Other code such as RemoteAssetCheck and PersistentAccountStorage now reads SupercellId.sharedServices as a property, so this file should do the same. In preloadSound an effect is picked by comparing h_2.o(file) with each Effect's fileName. The name h_2.o says nothing about what it computes, and the comment only repeats it. The surrounding code treats it as deriving a name from the file, so I plan to use the standard library's File.nameWithoutExtension and drop the lb.h_2 import.

Before switching I need to check that h_2.o really returns the name with only the last extension removed. nameWithoutExtension cuts at the last dot, so "a.b.ogg" becomes "a.b". If the helper lowercased the name, stripped a path, or cut at the first dot instead, matching would silently change. I also want to check whether anything else still uses h_2, so I know whether it can be deleted. Nothing else changes: the sfxEnabled early returns stay, and so does the synchronized first-file-wins rule. A test should preload a directory holding one file per Effect fileName plus files with other names or extra dots, then check which effects get sound IDs. It should also check that nothing loads when sfxEnabled is false.